The student handwriting detail screen falls back to a hard-coded book number (1006) when opening the Chinese character evaluation screen with no book number available. This duplicates knowledge of which book is the Chinese handwriting book and can drift from the pen layer's definition. Use the shared definition, and reword the comments that mention raw numbers.

When a word entry is tapped, the activity sends non-Chinese entries to EngEvaluateActivity with book_no 1004. Otherwise it opens HanziEvaluateActivity and passes mBookNo, or 1006 when mBookNo is 0, meaning no book number came back. That 1006 is a magic number standing for the Chinese handwriting book. PenClientCtrl already exposes BOOK_HWR_CN_ID for this purpose, so I'll import PenClientCtrl and pass that constant in the fallback. Its value should be checked to confirm it is still 1006, so that behavior stays identical. The 1004 on the English branch is a similar case. Whether PenClientCtrl has a matching English constant still needs a look, though, and I'm keeping this change limited to the Hanzi fallback.

The comment on the fallback currently says "1006". I'll change it to say "the Chinese handwriting book" so it doesn't go stale. The span size lookup comment says "View type 1 is a group header", which ties the explanation to a raw number. I'll change it to refer to the HEAD type the check uses instead. No logic changes there. A test should confirm that with mBookNo at 0 the Hanzi intent carries BOOK_HWR_CN_ID, and that a nonzero mBookNo is passed through unchanged.